The setters in IBatchControlParameter and the related control interfaces use placeholder parameter names such as paramLong and paramMap. These say nothing about what is being passed, so IDE hints and generated docs are unhelpful to implementers. Each parameter should be named after the property it sets.

IBatchControlParameter declares setBizModelId(long paramLong), setBussModelId(long paramLong), setBizModel(BizModel paramBizModel) and setSchemes(Map<String, Collection<BgControlScheme>> paramMap). The names only repeat the type, so anyone reading signature help cannot tell two long setters apart by their parameter. I'll rename each one to match its property: bizModelId, bussModelId, bizModel and schemes. The same cleanup is under way across the sibling interfaces, such as IBudgetBalance, IDataManager, IControlResult and IControlParameter, so the naming stays consistent.

Parameter names in an interface are not part of the binary or source contract. Implementations keep compiling with whatever names they use, and callers are unaffected. Types stay exactly as they are, including the long setter paired with the boxed Long getter that the javadoc warns may return null. I won't touch that mismatch here. Implementing classes could be renamed to match for readability, but that is optional and still needs a look. No behaviour changes, so compiling the module is the meaningful check rather than a new test.